The user settings property that holds the app's language code is named `appVersion`. That reads like a version string, so anyone building the brands or rubrics request paths can easily misread what those paths contain. Rename it to say plainly that it is the language code, and keep the current behaviour exactly as it is.

Right now `DefaultRouteProvider.createRequest` builds brands/<applicationType.code>/<appVersion>.json. The comment already has to explain that `appVersion` is the app's language code, for example brands/TP/en.json. In `ConfigurationService` the property is set to `currentLanguage`, and that value is also stored under `languageCodeKey`. So the value is correct and only the name is wrong. I want the name to match what it holds, so the comments no longer need to make up for it. I could keep `appVersion` and add a documented alias, but that leaves two names for one value. A straight rename of the `UserSettings` member is simpler.

The rename covers the interface, the override and its assignment in `ConfigurationService`, the `putString` call, and both route providers (brands and rubrics), including their path comments. Any other implementers or callers of `UserSettings`, such as test fakes, probably also read `appVersion` and still need to be checked. `versionName` and `versionCode` are real version fields and stay as they are. A test should confirm that the URL still ends in <languageCode>.json for a given application type, so the produced paths do not change.